The activity code is hard to read because several types are written out with their full package names inline. Examples are the frame layout parameters used when anchoring the bottom-nav labels, the bottom navigation view and a plain view. Similar clutter exists in the dialogs and detail screens, along with leftover unused parameters, locals and imports. I want this code cleaned up so it reads like the rest of the project. Behaviour must stay exactly the same: label sizing, label margins and inset handling must not change.

In the activity, the label-styling block checks whether a label's parent has frame layout parameters. It then casts to those parameters so it can anchor the container at the bottom with a fixed margin converted from dp. Every mention of that type is spelled as the full android.widget path. The same happens in other places. The bottom navigation view is declared through its full com.google.android.material path before its insets listener is set to pass insets through. In onWindowFocusChanged, the root is declared as a fully qualified android.view type before requestApplyInsets is called on it. None of this is a bug. It is noise that makes these blocks longer and harder to scan.

I will switch to the simple names FrameLayout, BottomNavigationView and View. Each one needs an import. I have to check whether an import already exists, add the missing ones, and make sure none of them clashes with another class of the same simple name in this file. Another option would be to leave the qualified names in and only reformat the code, but that does not fix the readability problem. The instanceof check, the cast, the margin computation and both insets listeners stay exactly as they are, so nothing at runtime changes.

The same cleanup applies in the other classes. AddFavoritesDialog uses WindowManager directly, and ContactDetailsActivity uses ImageView directly. DialerFragment's setupBackspace never uses its root parameter, so I drop it. ContactDetailsActivity no longer needs the LiveData local or the LiveData and FavoriteEntity imports. A compile plus a quick manual check of the bottom-nav label margins and the inset padding is enough. No new test is needed, since the behaviour does not change.